The same "does this path lie inside that folder" check is written out twice inline in ICOSUtilityWrapper: once when copying into a destination directory, and once per entry when unpacking a zip. The long expressions are hard to read and could drift apart. I want one shared, documented check with exactly the current behaviour.

Today the copy code builds `to` as `destDir` plus the source's name. It returns -1 when `to`'s canonical path, with `File.separator` appended, starts with `from`'s canonical path plus separator, which refuses copying a folder into itself or one of its subfolders. The unzip loop does the same comparison in the other role. It throws an IOException reading "Outside " plus the directory and entry name when a target does not fall under `destDir`. Both append the separator so that the folder itself counts as inside, and so that a sibling like "/a/bc" is not mistaken for being under "/a/b". Canonical paths resolve links and "..".

I am pulling this into one private static helper that takes a file and a folder, with a short doc comment. It propagates IOException from getCanonicalPath. That is fine because both call sites already sit inside try blocks that handle IOException. The argument order matters: for the copy it is (to, from), for unzip (target, destDir). Behaviour should be identical. Tests should pin down that:
- the folder itself counts as inside;
- a name that merely shares a prefix does not;
- a zip entry with ".." that escapes `destDir` still throws;
- copying a directory into its own subfolder still returns -1.